When a patient books a clinic appointment, the appointment details screen does not say whether a companion is coming. The wanted outcome is that the details show the companion answer, phrased as the companion question followed by the answer, so staff and patients can see it.

The booking test's reserve helper posts only clinic_id and appointment_datetime to Clinic/reserve-appointment. Its details check covers the institution name, date, time and QR code, but nothing about a companion. The app now reads has_companion from the appointment in the reply and passes it as an extra to NextAppointments, but only when the field is not null. So the test has to send a known value at booking, or the row may have nothing to render. I set has_companion to false in the reserve payload, which makes the expected text predictable.

The test should then assert that the HasCompanionValue view reads the AppointmentCompanionQuestion string, a space, and the AppointmentCompanionNo string. I build the expected text from resources rather than literals so it holds across locales. The null case, where the reply has no companion answer, is left alone here. It probably still needs a look in how NextAppointments hides or fills the view.